The handler API on Widget uses names that disagree with one another. register takes a type and a code, its doc comment talks about type and code, and dispatch and dispatchRead take a tag and an attr. Inside the loops, the stored pair is called event, and its halves are called mtag and mattr. All of these refer to the same two integers, so a reader cannot easily tell that they are the same key. I want one consistent vocabulary throughout, naming the widget index and the event. Behaviour must not change.

Widget keeps a Vector of handler entries. Each entry is an Object array holding an int pair, a VarRange and a Frame. register builds that pair from its first two parameters. dispatch and dispatchRead walk the handlers and compare both halves of the pair against their own first two parameters. The logic is correct, but the same pair goes by three names: type/code, tag/attr, and mtag/mattr. Inside the loop, the local holding the pair is called event, which clashes with any natural name for the second half of the key. The comments repeat the mismatch.

I'm renaming the parameters everywhere to index and event, because those names describe what callers pass. Reusing event as a parameter forces me to rename the local array. I'll call it key, and its halves handlerIndex and handlerEvent, so the comparison reads as handler-versus-request. I considered keeping tag/attr as the canonical pair, but register's comment is the one place that documents the entry layout, and index/event fits how widgets are addressed better. The doc comments on register and dispatch get updated to the same words.

This is a pure rename. Java callers bind by position, so no call sites need to change, and the parameter order is the same in all three methods. The only shadowing risk is the old local named event, which the rename to key removes. dispatchRead's argument popping and its count handling stay exactly as they are. A test should register handlers with differing index and event values, then check two things: dispatch reaches only the exact match, and dispatchRead still pops arguments for just the first matching handler with variables.